The callbacks in ArticleListCallback are named after article lifecycle events such as opened, updated, shared and closed. They actually report which kind of article finished loading: chat, no-chapter, single-chapter or multi-chapter. Their parameters are also misnamed, as tag, isRead, format and referChapter. The callback and its implementers should use names that say what each event and value really means, so callers stop misreading them.

Today the editor presenter for MelriDorType.EditNovel calls articleManager.fetchPreview and gives it an ArticleListCallback. All four success methods just forward the article to loadInitialData, and onArticleError shows the string in an error dialog. The names are misleading. The interface comment says onArticleClosed takes referChapter in place of a tag. Another presenter already names the parameters characters, keyword and isDescending. It uses the shared callback to build chat items and single-chapter items, which shows that each method is really one article type's load result. I'm renaming the interface methods and parameters to match their meaning. Adding adapter methods would leave both names in place, so I'm not doing that. The comment should say that onMultiChapterArticleLoaded is the fallback for any type that is not chat, no-chapter or single-chapter, and that only the single-chapter event carries chapterText.

This presenter's behaviour doesn't change. Every loaded event still goes to loadInitialData, and the error message still goes to showErrorDialog. Every implementer has to be updated along with the interface, including CreateBrabeRioSummaryInfoPresenter. The ArticleManager code that dispatches these events also needs a look to confirm each type maps to the right method. A test should check that each article type triggers the matching method and that the error path passes its message through.